Folders a user makes on the workspace do not survive app changes. When a package is installed or removed, the launcher lays the apps out again and the folder is lost. Folders should stay where they were, keep their apps, and take in no new ones. An app that is uninstalled should drop out of its folder, and a folder left with no apps should go away. Without this, installing or removing any app quietly undoes the user's arrangement.

Today `createFolderWithDragviews` in `Workspace` builds a folder straight from `CreateFolderHelper.mPicked`. It takes the first picked view's page and cell, sets each item's container to the new folder id, moves the items into `folder.contents`, removes their views and puts a `FolderIcon` in that cell. Nothing keeps folders across a relayout. The package-added and package-removed path probably rebuilds the pages from the app list, so every app comes back as a loose icon and the folder is gone.

I plan to pull the body into a private `addFolder(FolderInfo, ArrayList<? extends View>)` that works on any list of views, so the same code serves picked views and restored ones. `restoreFolders` will take the saved `FolderInfo`s after the new layout. For each folder it finds the fresh icons by component name through a new `LauncherModel.filterItemViews`, which walks the pages with `mapOverItems(false, ...)`, skipping folder contents, and keeps the `AppInfo` views whose component the filter accepts. The filter class, `Folder$1`, has an unclear name. It then clears the contents and calls `addFolder` again. Matching by component rather than by the old view or item matters because the relayout creates new views. An uninstalled app has no view, so it simply drops out. If nothing matches, no folder is made. The package-change handler still needs a look: it has to collect folders before the relayout and call `restoreFolders` after it.

The test should build a Mail+Maps folder and install Zoo. It then checks that the folder's info is at cell (0,0), that it still holds two apps, and that the page's child count equals `apps`. Next it removes Maps and checks that the folder remains with only Mail.